The room booking test stops at the payment screen. Nothing checks that tapping the payment info opens the booking's detail with the chosen room type, or that the detail's back arrow returns to that same payment screen. This H7 path should be covered so regressions there are caught.

Today guestDetailsAreCheckedThenKept runs H6. A one-word name is refused. The full details are kept, and the test lands on HotelPaymentFragment with the customer name "Nguyễn Văn An" in its view model. I want to carry the same flow one step further rather than write a separate test. Getting to payment needs the whole booking setup, and extending the existing test reuses that state, with the room chosen earlier.

From payment I tap layoutPaymentInfo, take the current fragment as HotelBookingDetailFragment, and call executePendingBindings so tvHotelRoomType is populated before I read it. I then assert it reads "Phòng Deluxe Hướng Hồ". For back, the toolbar's navigation icon has no binding id. So I tap the first clickable child of layoutToolbar.toolbar through HotelTestSupport.firstClickable. assertSame on the payment fragment pins down that back pops to the same instance rather than a recreated one. I also widen the Javadoc to name H7.